Several screens and flows repeat the same small bits of view and reply handling. Each one sets up the toolbar back arrow, fades a color's transparency, or clears a row of code boxes on its own. The sign-in service flow also has no common way to read its replies. An accepted reply should reach the caller as the service's model. A refused one should close the loading spinner and show the service's own message, or the HTTP reason when there is none. A request that never got an answer should say whether it timed out or there is no internet. Without this, users see inconsistent or empty errors.

The shared utility class already has small view helpers such as setVisibility, which loops over a varargs of views and skips nulls, and a star-rating builder. It has nothing for the sign-in service replies. Each caller that talks to that service would parse the JsonObject body itself, decide what to show on refusal, and remember to dismiss LoadingDialog. That is where the inconsistency comes from: some paths probably leave the spinner up or show a bare status line.

I'm adding three view helpers next to setVisibility. setToolbarIcon puts ic_back on the icon and routes taps to the activity, but only when the activity implements View.OnClickListener. I check with instanceof rather than forcing a listener parameter, because screens like SubscriptionActivity already implement it. Otherwise the icon just gets the image. adjustAlpha scales only the alpha channel using Math.round and keeps red, green and blue as they are. setTextToAll follows the setVisibility pattern and skips null fields, so a partly inflated row of code boxes doesn't crash.

For replies, handleTataResponse takes the retrofit Response of JsonObject, the activity, and a TataResponseListener. On isSuccessful it converts the body with Gson into BaseModelTata and calls onSuccess. A null body becomes an empty BaseModelTata so the listener never gets null. On refusal it dismisses LoadingDialog first and starts from response.message(). If the errorBody string is non-empty it parses that as BaseModelTata and prefers its message when the message is non-empty, then calls showMessage. I let IOException from reading errorBody and JsonParseException from a malformed body propagate instead of swallowing them, so the caller's failure path decides what to do. I also parse the error body once, because reading it consumes it. Note that the success path does not dismiss the dialog; the listener owns that.

getFailureMessage covers the case where no answer arrives at all. A SocketTimeoutException maps to socket_timeout_connection, and anything else, null included, maps to no_internet_try_again. Both are resolved through AppDataStore.getLocalizedString so the text follows the app's language. Call sites in the sign-in flow and screens with a back toolbar need to switch to these helpers, and the TataResponseListener callback type and BaseModelTata with getMessage must exist.

Tests should pin down several things. handleTataResponse with a 2xx and null body should give an empty model to onSuccess. A 4xx with an error message should dismiss the dialog and show that message. A 4xx with an empty body or an empty message should fall back to the HTTP reason. A non-JSON error body should throw JsonParseException. For the view helpers: adjustAlpha of an opaque color with 0.5f should give alpha 128 with the same red, green and blue, and setTextToAll should tolerate nulls. getFailureMessage should be checked with a timeout, another exception, and null.